Several SoundManager settings carry audio-sounding names that have nothing to do with what they control. FrameBorder, for example, switches to plain rectangle borders based on a flag called chorusOn. Readers are misled about what each setting does. Each field should be named after its real effect so the rendering and input code reads correctly, with no change in behaviour.

Today FrameBorder checks SoundManager.chorusOn in three places. The constructor returns early without loading the eight frame images, so frames stays null. getFrameSize falls back to a quarter of Assets.frameSheet's height. drawFrame fills plain coloured rectangles instead of drawing images. None of this relates to audio. The class comment even has to explain the flag in rendering terms. Other fields follow the same pattern: vibrateOn selects the back buffer, mixEnabled selects the arrow indicator, volumeScale is a list scroll velocity, sfxVolume sets the dialog width percent, and channelCount feeds FixedPoint.setShift.

I'm renaming the fields rather than wrapping them in accessors, because they are plain public statics read directly everywhere. chorusOn becomes plainFrame, and the comment gets updated to match. The renames must be applied together in SoundManager's declarations and loadSettings, GameCanvas, MenuItem, Cursor, and any other readers, so nothing references an old name. Only identifiers change. The entry numbers read in loadSettings and the default of 1024 for line 320 stay as they are, so compiling cleanly is the main check. A simple test could still confirm that with plainFrame set, frames remains null and getFrameSize returns frameSheet height shifted right by two.